The analytics settings store uses misleading names. The property called isAnalyticsEnabled actually tracks whether offline playback events are waiting to be sent. The setter called setCrashReportingEnabled actually stores the Sifo analytics flag. Both should be named for what they really mean, so readers and future changes do not misuse them.

In OfflineAnalyticsManagerImpl, reportAnalytics sends offline analytics only when isAnalyticsEnabled is true and a network is available, then clears the flag. PlayerViewModel sets that same flag to true when playback is offline. So the property means "offline events are pending", not "analytics are enabled". The store backs it with pendingOfflineEventsProperty. Likewise, setCrashReportingEnabled writes sifoAnalyticsEnabled and is fed config.isSifoAnalyticsEnabled from LoadRemoteConfigActionImpl. The names contradict the storage, which invites mistakes such as gating unrelated tracking on the pending flag.

I'm renaming rather than restructuring. The property becomes hasPendingOfflineEvents, and the setter becomes setSifoAnalyticsEnabled, with the private backing field renamed to avoid a clash. Behaviour stays identical. The same backing properties are used, and the flag is still cleared even when the tracking config is null. The interface, the implementation, PlayerViewModel, the remote-config loader and the comments all need updating. Any other callers still need a search. Tests should confirm that offline playback sets the pending flag, that reportAnalytics sends and clears it only when a network is available, and that the remote config value reaches the Sifo flag.